Opening a child screen inside ZikarFragment's framFragment area fails. The nav host's fragment manager rejects fragments it did not navigate to itself, so the nested screen never shows. Child screens should load into framFragment, and Back should return to the previous child.

Right now addFragment takes parentFragmentManager, starts a transaction, replaces R.id.framFragment with the passed fragment, adds it to the back stack and commits. Here the parent manager is the nav host's own manager, and it refuses fragments that did not come through navigation. The current comment also admits a second weakness: the replace only works if this fragment's view is attached to the container, since the parent manager finds the id that way. framFragment sits inside this fragment's own view, so the natural owner of that container is childFragmentManager.

I'll switch to childFragmentManager and keep the replace, addToBackStack and asynchronous commit unchanged. I'll also rewrite the KDoc and inline comment to say why the child manager is used. Callers that look up these children through the parent manager, or that handle Back for them, probably need checking. A test should confirm that the passed fragment ends up in childFragmentManager inside framFragment, and that popping the back stack brings back the previous child.